The base activity helpers have been given clearer names, and the screens still call them by their old names. Context lookups should use getContext instead of getActivityContext. String resources should be read with getStringRes instead of getResString, and logging should go through logMessage instead of printLog. MemberHelpActivity should be moved over to these names so it builds against the renamed base class and reads the same as the sibling member and customs screens. The behaviour of the help screen must not change: tabs, question list, contact-service button and the FAQ request stay as they are.

Today MemberHelpActivity calls getActivityContext in three places. Two are for the LinearLayoutManager instances on the tab strip and on the question list. The third is the HttpUtils.request call that loads ApiUrls.commonVipIssue. The screen also reads the contact_service label through getResString and logs the FAQ response text through printLog. These names are being retired in the shared base class in favour of getContext, getStringRes and logMessage. MemberOpenActivity, Customs2FirmDetailsActivity and SearchCustoms3HintActivity2 are moving to the new names in the same pass, so this file has to follow or it probably stops compiling.

I'm doing a straight rename at each call site. I'm not adding a local context field or wrapper, because the sibling screens call the base helpers directly. Keeping the same shape makes the screens consistent. Each replacement should return the same value as the old helper, but I still need to check in the base class that getContext returns the activity itself and not an application context. That matters because the request is made with setShowDialog(true), and showing a dialog needs an activity context. The request flow itself is left alone. groups is still cleared before isDataOk is checked, and refreshTabs still runs on both paths.

Other screens that use the old helpers need the same sweep, and the old methods should only go once nothing refers to them. A search for getActivityContext, getResString and printLog across the project should come back empty. There is little to unit-test here. A manual or UI check should confirm three things: the help screen opens with the loading dialog, the tabs and questions fill in, and a failed request leaves both lists empty.